The MP3 player has several problems. The resume prompt has two buttons, one to start over and one to continue from the saved position, and tapping either one does nothing: the popup stays open and playback never starts. If the saved suspend position is not a number, the player crashes while it is being set up, when it should simply start from the beginning. Leaving the player only stops playback when audio is actually playing. The goal is working resume and restart choices, no crash on bad saved data, and playback that always stops on exit.

Right now the setup code parses `getSuspenddata()` as seconds and rewrites it as a millisecond string. When that parse throws, the exception is caught but `playTime` keeps the raw text. A few lines later, `(int) Double.parseDouble(playTime)` runs on that same text with no guard, so bad suspend data still crashes the setup. The fix is to set `playTime` to "0" in the catch block. That way `TimeUtil.switchTime` and the unguarded parse both get a numeric string, and a corrupt saved position falls back to starting at zero. I'll update the nearby comments so they stop telling callers they must pass numeric data.

The timePup buttons send their clicks to `onClick`, but that method only switches on `v.getId()`. The popup buttons have no matching case, so each tap is ignored. I'll check at the top of `onClick` whether the view is `timePup.getLeftBtn()` or `timePup.getRightBtn()`. Comparing by identity is better than adding cases to the switch, because I can't be sure what IDs those buttons carry. When one of them is tapped, I dismiss the popup and call `againPlay`, passing `playTime` for the right (continue) button and 0 for the left (start over) button. Then I reset `playTime` to 0, clear `isPlay` and `isPaused`, turn the logo on and return. Clearing `playTime` stops a stale resume offset from being reused later. For the same reason I also zero it when the start button resumes from pause.

On exit, `stopPlayback` is only called when `isPlaying()` is true. A paused or still-preparing player is skipped, so I'll call `stopPlayback` unconditionally. `playList.clear()` still clears the static list. Tests should cover three things: non-numeric suspend data gives position zero with no exception; each popup button dismisses the popup and starts playback at the expected offset; and exiting while paused stops playback.